The unit conversion helpers carry casts that add nothing, such as casting an int dpi to float before passing it on, or casting an int to double before multiplying by 2.54. They make the arithmetic harder to read, and some tools flag them as redundant. I want them gone, with every conversion returning exactly the same value as today, so that readers and future edits are not distracted by noise.

Every cast I am dropping is a widening one that Java already applies on its own. In `toCentimetres` and `toPixels`, an int meets the double literal 2.54, so it is promoted to double with or without `(double)`. In `scaleByFactor`, a float multiplied by 2.54 is widened to double exactly, so the product does not change. In the convert method, `value/(float)dpi` divides a float by an int, and the int is promoted to float anyway. The remaining cases are the `(float)dpi` arguments to `cmToInches`. Those are equivalent only if `cmToInches` takes a single float parameter and has no int overload. I still need to check that signature, because an int overload would change which method is chosen and could change the result. Where the compiler picks the same method, the widened values are identical, so behaviour does not change.

I am keeping the explicit narrowing casts, namely `(int)` on results and `(float)` on double results, because those are required. I am not reworking formulas or renaming anything, even though names like `dotsPerCm` computed via `cmToInches` are unclear. That belongs in a separate change. A test should pin the current outputs of `convertDpi`, `dpiRatio`, `toCentimetres`, `toPixels`, `scaleAtLeastOne` and `scaleByFactor` for a few dpi and value inputs, including small values that hit the at-least-one clamp. That way, any change in overload resolution or rounding shows up.